Players in the tab list and their nametags never get tiers unless someone looks them up by hand, because the tier search only works from inside the search screen. The search address is also fixed and empty, so there is no way to point the mod at a real or test database; it should be settable with the `rankedtiertagger.searchUrl` system property. In the search screen, the count reads "3 result" instead of "3 results". A short list also cannot be scrolled: it should scroll one row at a time until the last result is at the top.

Right now the search screen owns the whole lookup. `searchSupabase` builds a URL from `SB_URL` plus the encoded name and a fixed select/order/limit tail, then hands the body to `parseResults`. That uses `gamemodeFromSite` and `parseTierString` to fold rows into `SearchResult` objects keyed by name. All of these are private instance methods, `SearchResult` is a private nested class, and `SB_URL` is the empty string. So nothing outside the screen can reuse the lookup, and even the screen has nowhere to send a request.

The mod initializer needs a background lookup for each player in the tab list. It should match results by name and copy the tier map into a `PlayerTierProfile`. I could write a second HTTP client there, but that would duplicate the URL format and the row parsing. Instead I'll make `searchSupabase` public static, make the helpers it uses static, and make `SearchResult` and its `name` and `tiers` fields public. The helpers look like pure functions of their input, but I still need to confirm that none of them reads screen state. `gamemodeFromKey` can stay an instance method that calls the static one. The caller will run it off the game thread through `CompletableFuture`, so it has to stay free of screen fields.

For the address, I'll read `SB_URL` from the `rankedtiertagger.searchUrl` system property and keep the empty string as the default. This keeps current behaviour when the property is unset. It also lets the test harness start a local tier database on a free port and set the property before the screen class loads. Reading it once in a static initializer means the property must be set first. The test setup does this in its own static block, but the load order is worth checking.

Scrolling is clamped to `results.size() - visibleRows()`. With a few results that is zero or negative, so the list never moves. I'll clamp to `results.size() - 1`, which lets the last result reach the top. An empty list still clamps to 0. The scrollbar thumb position divides by the same span, so it must change with it, and the `Math.max(1, …)` guard protects the single-result case. The bar is still drawn only when results outnumber visible rows, so short lists scroll without a bar. The plural fix is just the missing "s" in the ternary on the result count label.

Tests should pin down several things. A search for a prefix lists each matching player with his modes and tiers, and the label reads "3 results". One scroll step moves the next player to the top row. An empty query sends nothing, and an unknown name shows the "not tested" message. On the tick side, a tab-list player gets tiers on his nametag, an unknown one stays cached as empty, and an entry older than `cacheMinutes` is fetched again.